The Parcelable creators across the model classes, UrlBean among them, name their parameters `x`. That hides whether a value is the source parcel or an array length. Give these parameters descriptive names so the serialization code is easier to read and maintain. Keep the behavior exactly as it is.

In UrlBean's CREATOR, createFromParcel takes a Parcel named `x` and reads name, url and the enabled flag from it. newArray takes an int, also named `x`, and allocates an array of that length. The same single-letter naming appears in User, MytestConfig, ResultPOLL and its PoolItem, and SpeedTestResult and its Detail, in their creators and, except for Detail, their protected Parcel constructors. So this is a consistency pass over all of them, not a fix to one class.

I'll use `in` for the parcel, which pairs with the `out` already used in writeToParcel, and `size` for the array length, as Android's own Parcelable docs do. This is purely a rename of local parameters. The read order and types must stay exactly the same, because they have to mirror writeToParcel. Any missed occurrence would simply fail to compile, so the build catches slips. A round-trip parcel test for UrlBean, checking that name, url and enabled survive, is still worth having to confirm nothing shifted.